Placing an order from the bill confirmation screen is unreliable. On devices set to a locale that writes decimals with a comma, building the order total fails. Any order response without data is silently dropped, even when it is not a price-change response, so the user gets no feedback. The item count also does not appear to be re-applied after loading details. All three should behave correctly.

The order JSON builds totalPrice with String.format("%.2f", allPrice).toFloat(). That uses the default locale, so under a comma-decimal locale it yields something like "12,35", and toFloat() probably throws. Pinning the format to Locale.US keeps the two-decimal rounding and makes the parse locale-independent. Parsing with a NumberFormat instead would be a bigger change for no gain. In the getOrder observer, the guard drops every response whose data is null, whatever its code. Only the price-change case (code -1) actually needs the EntityOrderCode payload. I'll narrow the guard so that only a code -1 response with null data is ignored, and every other code gets through. The branches after the guard then need a look, to confirm that none of them dereferences data when it is null.

After the detail load, the model passes allNumbers into a nested object and never reassigns it on itself. I'll add a self-assignment of allNumbers there. That is probably to re-run its setter so the count-dependent state refreshes; I need to confirm the setter does that. A test should format a value like 12.3456 under a German locale and expect 12.35. It should also check that a null-data response with a code other than -1 still reaches the handler, while a null-data response with code -1 does not.